The API client class offers two ways to reach each service: a property and a getter function that returns the same value. For the car and motorcycle services there is both `services`/`servicesmotor` and `getServices()`/`getServicesmotor()`, and there is also an unused no-argument constructor. Callers mix the two styles, which makes the code harder to read and search. I want exactly one way to reach each service, the plain Kotlin property, with every caller using it. The client must behave exactly as it does now.

Today `MineRel` takes an optional certificate stream and builds three Retrofit `ApiServices` for the mobil, motor and payment bases. `services` and `servicesmotor` also have explicit `getServices()`/`getServicesmotor()` functions that return the same fields. Those functions would clash with the getters Kotlin generates for the properties, so all three properties carry `@get:JvmName` to rename their JVM getters. There is also a `constructor() : this(null)` that only forwards null. The result is two names for the same thing, and callers such as `BeliNplActivity`, `LotPhotoActivity` and `LotDetailActivity` use the function form while `AuctionActivity` uses the property.

I will delete the duplicate functions, which means the `@get:JvmName` annotations are no longer needed. I am also dropping the annotation on `servicespayment` so all three properties look the same. The other option is to keep the functions and drop the properties, but that is not idiomatic Kotlin, and `AuctionActivity` already uses `serviceapi.services`. While I am in `trust`, I will rename `trustManagers` to `trustManagerFactory` and `ssl` to `sslContext`, because the old names were misleading. The behaviour does not change: the certificate still goes into the key store, and the first trust manager is still passed to `sslSocketFactory`.

Every Kotlin caller must switch from `getServices()` to `.services` and from `getServicesmotor()` to `.servicesmotor`, including the null-safe chain in `LotDetailActivity`. Removing the annotations changes the JVM getter names back to the default `getServices`, `getServicesmotor` and `getServicespayment`. Any Java code that called `services()` or `servicespayment()` therefore needs a look, and so does any call to the no-argument constructor, which would now need an explicit null. A test should confirm that each property still points at its own base address and that a null certificate leaves the client's default TLS setup as it is.